In the Krux event transformers, the section hierarchy is read from the event into a local variable and then immediately reassigned with the prepared categories. This two-step pattern is needlessly verbose and is repeated across the contact-seller, apply-job and content transformers. Tidy it up without changing any attributes that are emitted.

Right now KruxContactSellerEventTransformer declares sectionHierarchy from event.getSectionHierarchy() and on the next line overwrites it with getPreparedCategoriesFromEvent(sectionHierarchy). The raw array is never used for anything else, so the intermediate value only adds noise and suggests the unprepared array matters later. The same pattern shows up in KruxApplyJobEventTransformer and KruxBaseContentEventTransformer. The latter also has getPageNameFromEvent storing the hierarchy in a local just to pass it to getMainSectionFromEvent.

I plan to pass the getter result straight into getPreparedCategoriesFromEvent when declaring the variable. In getPageNameFromEvent I will return getMainSectionFromEvent(event.getSectionHierarchy()) directly. I prefer keeping the prepared array in a named local over inlining it twice, because it feeds both "cat" and "fullcat", and calling the preparation twice would repeat the work. Behaviour should not change. The getter is still called exactly once, and the empty-hierarchy handling stays with getPreparedCategoriesFromEvent, addItemToBundle and concatenateSections. Existing tests on the "cat" and "fullcat" values, including the lowercasing and empty-hierarchy cases, should still pass unchanged.